The order tab screen no longer builds against the app's current helpers. Its logging calls use an outdated form of the app's log utility, the refresh-event handler logs through a separate third-party logger, and the custom tab layout is set up with a call the tab widget no longer accepts. I want this screen, like the other screens and HTTP classes, to log through the one app logging utility and set up its tabs the current way, with tab switching and refresh working as before.

Right now OrderTabFragment logs "-----order" in onResume and the page position in onPageSelected through LogUtils.log. The RefreshEvent handler, onReflashEventHandle, logs "---reflash" through Logger.debug from com.logging.core. Tab setup passes R.layout.layout_custom_tab_item and R.id.tv_title to tabLayout.setTabViewResource. The same LogUtils.log calls are being moved to logMessage across AboutUsFragment, LoggingFragment, HttpRequest and MyFragment, and the HTTP and payment classes drop their odd single-letter logger for LogUtils. So the cause here is probably just that this fragment still calls names the helpers no longer expose. I switch the two LogUtils calls to logMessage. I route the refresh log through LogUtils too, rather than keeping the extra logger, so its import can go and the fragment has one logging path. The tab setup call becomes setCustomTabIds with the same layout and text-view ids. I still need to check that this method treats its two ids the way the old call did.

The log text stays the same. The output tag or level for "---reflash" may differ from what Logger.debug produced, which I accept. The refresh logic does not change. currentFragment stays null until onPageSelected runs, and both onResume and the event handler skip the refresh while it is null. A test should pin down that selecting a page sets currentFragment and calls its onRefreshData, and that a RefreshEvent arriving before any selection does nothing and does not throw.